Two of the ESB bindings on the product placement service interface are wrong. The batch method that updates product codes by a list of requestids is published under the same operation code as the batch state-update method, so the bus cannot reach both of them. The count operation declares two parameter names, tenantCode and requestid, but the Java method takes a single map, so the declared names do not match its signature. Each batch operation should have its own code, the count binding should describe its real parameter, and the class comment should be corrected to match.

The interface maps each Java method to an ESB operation through @ApiMethod. Right now batchUpdateSourceProdCodeByIds is annotated with code "SKS.order.updatesourceCitylevelStateByIdList". The class comment says updatesourceCitylevelStateByIdList is the other batch method and uses that same code. With two methods under one code, the bus probably resolves that name to only one of them, and the other cannot be reached. sourceprodCount takes a single Map<String, Object>, but its paramStr is "tenantCode,requestid". That lists two named parameters the method does not have, so argument binding from the bus probably fails or binds nothing.

For the batch update, I give it a code of its own, "SKS.order.batchUpdateSourceProdCodeByIds", named after the Java method the way the other bindings appear to be. I keep the "SKS.order." prefix the old code used rather than moving it to "sks.sourceprod.", so the only thing I change is the clash. Its paramStr already matches its three parameters. I leave updatesourceCitylevelStateByIdList alone, since it keeps the code it already owns. For sourceprodCount, I set paramStr to "map", matching the single parameter, and I leave the code and name unchanged.

The querysourceprodPage1 overlap with querysourceprodPage is a separate problem, and I am not fixing it here. The class comment has to stop claiming that the batch methods share a code and that the count names mismatch. It should still mention the page overlap. Any callers or gateway configuration that invoke the product-code update by the old code will probably need updating, and that still needs a look. A test should check that every operation code on this interface is unique apart from the known page pair. It should also check that sourceprodCount's paramStr names exactly one parameter.